Every list-fetching async task (group list, pattern list, member list, operator list, payment modes, notifications) repeats the same response handling. Each one checks that STCODE is "0", shows STMSG as an error toast otherwise, and then pulls the items array out of the response. This copy-paste invites drift. The check and extraction should live in one shared place, and each task should only handle the item list, with unchanged behaviour for success and error.

Right now the group list task passes ServiceRequest.send an anonymous Reply whose run(JSONObject) checks ResponseString.getStcode(). On a non-"0" code it calls BasePage.toastValidationMessage with getStmsg() and R.drawable.error, then returns. Otherwise it calls ServiceRequest.items(mrresp) and builds the PatternGroupGeSe list. The same block appears almost word for word in several other async tasks. I'll add an abstract ItemsReply in ServiceRequest that implements Reply and takes the Context. Its final run(JSONObject) does the check and the toast once, then hands items(mrresp) to an abstract run(JSONArray). I prefer an abstract subclass over a static helper that callers would call at the top of run, because a helper still leaves each caller to remember the early return.

In this task I switch to ItemsReply(context) and override run(JSONArray). The BasePage, R and JSONObject imports are then unused here, so they go. ResponseString stays imported, since other code in the file probably still uses it; that needs a quick look. The other list tasks get the same treatment. A test should pin down two things. A non-zero STCODE shows the error toast and never reaches the item code. A "0" code passes exactly the items array through.